The class in com.norridor.android.download that callers reach through getInstance(context) is called AppInfoLookup. Its name suggests a read-only lookup, but it also starts, resumes and pauses downloads, removes tasks and reports progress and status to listeners. Rename it so that the name says it is the app downloader, and update every caller to match.

Today CacheWriteTask.run asks AppInfoLookup.getInstance(owner.context).findByUrl(info.getApkUrl()) whether the apk URL is already known. If it is not, it sends the info through processAppInfo. If it is, it writes the record directly with writeAppInfo. The singleton does much more than look things up. OwSimpleAppInfo calls resumeDownload and pauseDownload on it. ApkFileHelper calls removeTask. UpdateCheckTask starts downloads through it, and its test registers download and status listeners. The name misleads anyone reading these callers. I'm renaming the type to AppDownloader and leaving its getInstance and findByUrl methods as they are, so this file only needs a new import and a new name at the call site. Its branching logic does not change.

The test class is renamed to match, and I'm renaming the local variables from "lookup" to "downloader" and fixing the comments that name the class, including the OwSimpleAppInfo javadoc. Other callers may still name AppInfoLookup, and any such leftover will break the build. Strings and resources may also mention the old name, so they need a search. No new test is needed. The existing download test should keep passing after the rename, including its check that a record survives release and load.